The arc gauge view can show the literal text "null" as a label, or fail while drawing, when a gauge type has no value, min/max or units. This happens for the battery case and for unknown types. Those labels should come out blank so the gauge draws cleanly.

In the drawing code of ArcView, the local strings maxvalue, minvalue, mesurement and value start as null, while units starts as "". Only the switch on the gauge type fills them in. For case 6 (battery), value, maxvalue and minvalue are set to null on purpose. The default branch sets units to null. These strings probably end up in concatenations and in canvas text calls further down. Concatenation turns null into the word "null", and passing a null string to a text-measuring or drawing call is likely to throw. So an unfilled field becomes either a visible "null" or a failure.

I'll make the empty string the neutral value. Every initializer becomes "", and the explicit null assignments in case 6 and default become "" too. Empty strings draw and measure as nothing and leave no stray text.

I still need to check the later drawing code for null checks on these variables that would now always fail, so any "skip when absent" logic should test for an empty string instead.

A test should render type 6 and an unknown type, and assert that nothing throws and that no label reads "null".